In the small-account provider, the account-row binding calls helpers with unclear one-letter names: `adapter.Z(item)` for the parent lookup and `ivAvatar.i(...)` for avatar corners. The code is hard to read and maintain. It should use the descriptive, real API names with behaviour unchanged.

Right now, when an account row is bound, the provider gets its SmallAccountGame parent through `adapter.Z(item)` and casts it. If the row's role_name matches the last entry in `parentNode.small`, the avatar gets rounded bottom corners via `ivAvatar.i(0f, 0f, dip(10), dip(10))` and the divider is shown. Otherwise the corners are reset to zero and the divider is hidden, because recycled views may still carry last-row styling. The names `Z` and `i` say nothing about what they do. I'm replacing them with `findParentNode` and `setCornerRadius`, in line with the same kind of cleanup elsewhere, where `c0`/`g0` calls become Anko's `dip`, `sp` and `textColorResource`.

`setCornerRadius` probably takes floats, so `context.dip(10)`, which returns an Int, needs `.toFloat()`. I still need to check that its argument order matches the old helper. Otherwise the rounding could move to the wrong corners. The unchecked cast to SmallAccountGame stays as it is. A test should pin down that only the last account of each game gets the rounded bottom corners and a visible divider, and that a recycled view is reset to no rounding and a hidden divider.